The Financial screen freezes the app while it loads. The SOAP request for the financial records runs on the main thread as soon as the fragment's activity is created, and nothing responds until the service answers or fails. On a slow connection that is a long hang, and it risks a "not responding" prompt.

The records should load without blocking the UI, with a progress indicator while they load. The existing no-data behaviour must stay the same. Leaving the screen before the load finishes must not crash the app.

Right now onActivityCreated reads the "tokenid" preference and calls Load_fin_data directly on the UI thread. Load_fin_data relaxes StrictMode to a policy that only logs, so the network call is allowed there instead of throwing. Then it fills the lists, sets fin_name and calls setadapter. When it returns, IsData is tested. If it is still false, "nofinancial" is stored as "1" and the no-data dialog is built, but the dialog is shown only when the "pos" preference contains "6". Otherwise "nofinancial" is stored as "0". The cause of the freeze is plain: the whole SOAP round trip happens on the main thread.

The class already has LongOperation_Financial, an AsyncTask that shows a ProgressDialog, reads the token in onPreExecute, calls Load_fin_data in doInBackground and repeats the same no-data handling in onPostExecute. Nothing starts it. I could wrap the existing call in a bare Thread, but that would mean duplicating the IsData check again and marshalling the dialog back by hand. Starting the existing task from onActivityCreated instead removes the duplicated block and keeps one copy of the no-data rule. The task's comment then only needs to say it is started from onActivityCreated.

Load_fin_data is not ready to run on a worker thread. It calls getActivity() to read "BaseLink", and it touches views directly: fin_name.setText inside the record loop, and setadapter after the loop. I'll pass a FragmentActivity into Load_fin_data and use that for the preference read. The two view updates go through activity.runOnUiThread, so any values they capture must be final or effectively final. The StrictMode comment should then say the policy now applies to the task's worker thread.

The activity has to be captured in onPreExecute, on the UI thread, and not looked up in doInBackground. AsyncTask runs tasks serially by default, so a queued task may start after the fragment has left its activity, and getActivity() would return null there.

In onPostExecute I'll still dismiss the progress dialog first. After that, if getActivity() is null, I'll return before storing "nofinancial" or building the dialog, since both need a live activity. IsData keeps its current meaning. It starts false and only a parsed, non-empty reply sets it true. A failed request or a caught exception still counts as no data, and the result is read after doInBackground has finished.

Absence and Grade are moving their loads off the main thread in the same way, with a captured activity and UI work posted back. So the approach should stay consistent across these fragments.

A test should pin down four things. First, onActivityCreated returns without waiting on the network. Second, a reply with records fills the list and stores "nofinancial" as "0". Third, an empty or failed reply stores "1", and the dialog appears only when "pos" contains "6". Fourth, leaving the fragment while the request is in flight neither crashes nor stores anything.